Only the comm tests wait for their jobs to finish and clear EventBus subscribers when they end. Other tests built on the shared app test base can still leave an event in the main looper, which stalls EventBus's main-thread delivery for later tests, or leave old screens getting events. Every test built on that base should clean up this way.

Today CommTest has its own @After, finishJobs. It idles the main looper until the JobManager count reaches zero. Then it reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. AppTest's @After, stopJobs, only stops the JobManager, so tests outside the comm package get none of this protection. The hazard is not specific to comm: any test that ends with an event in flight can block EventBus's main-thread delivery for all the tests after it.

I am moving the logic into AppTest.stopJobs rather than copying it into each subclass. The order matters. I idle until the job count is zero first, then stop the JobManager, then unregister. That way pending jobs get to post their events before the manager stops. I iterate over a copy of the key set because unregister changes the map. stopJobs now throws Exception to cover the reflection calls. CommTest then drops its own method and the imports only it used. A test should check that after a test ends, no subscriber is still registered and the next test's events arrive.